The order product list builds its price label with redundant noise: a cast on the view lookup that is not needed, and `.toString()` called on values that are already Strings. Other adapters carry the same clutter. I'd like this code tidied so it reads plainly, with the price label looking and behaving exactly as it does today. Cleaner code is easier to maintain.

In `convert` the price label is assembled as the out price, a slash, the unit, an "x" and the count, for example "12.5/个x3". The length of the price text alone sets the split point: from 0 to that length gets size 16 and `font_black`, and from there to the end of the string gets size 13 and `font_gray`. Several pieces are redundant. `holder.getView` is probably generic and already returns the right view type, so the cast to `TextView` adds nothing. `String.valueOf(...).toString()` and `priceStr.toString()` call `toString()` on values that are already Strings. The fourth span already uses plain `priceStr.length()`, so the two spans from `len` to the end are written inconsistently.

I only want to remove that noise and leave the behaviour alone. Same start and end offsets, same sizes, same colours, same `SPAN_INCLUSIVE_INCLUSIVE` flags. I'm not reworking the span logic, and I'm not touching the deprecated `getColor` call, because that would widen the scope. In `ProductAdapter` I'm dropping the same kind of redundant `CharSequence` casts. A test, or a quick look at the screen, should confirm that "12.5/个x3" still shows "12.5" large and black, and "/个x3" small and gray.